When pearls are taken from a loaded player, any other balance change made in memory while the database write is still pending gets lost once the write finishes. The cached balance should keep those changes and still reflect the true result of the take.

Right now the take path lowers the cached balance right away with computeIfPresent, flooring it at zero. It then runs a database transaction that reads the stored balance, takes what it can, writes the result and records the ledger entry. When the transaction finishes it overwrites the cache with `after`. Because the transaction runs later, another grant or take can change the cached value in the meantime. Overwriting with `after` throws that change away, so the cache loses money that was given or forgets money that was spent.

I want to keep the value that the first computeIfPresent returns as `expected`. When the transaction finishes I apply only the difference between the database result and that expectation: `cached + after - expected`. That fixes any gap between memory and the database but keeps later changes. If `expected` is null, the player was not loaded at the start. If they load before the transaction ends, I still set the cache to `after` directly, as before. Clamping is a separate question. A test should do a take, then a credit in memory before the transaction ends, and check the final cache shows both.